When MainActivity builds its set of top-level navigation destinations, it uses a hard-coded count of 3 and an unclearly named capacity helper. That count has to be kept in sync with the ID array by hand. Adding or removing a bottom-nav destination should not silently skip IDs or overrun the array.

Right now MainActivity builds an array of three destination IDs: navigation_home, navigation_months and navigation_due_date_calculator. It then sizes a LinkedHashSet with a.c.b.b.a_2.n(3) and loops from 0 to a literal 3. A comment even warns that the 3 must match topLevelIds.length. That is the fragility. If someone adds a fourth destination, it is quietly dropped. If someone removes one, the loop runs past the end of the array and throws. I want the array length to drive both the capacity and the loop bound, so the warning comment becomes unnecessary.

For the capacity I use kotlin's MapsKt.mapCapacity instead of the helper with the unclear name. This fits the other moves in the project toward the standard Kotlin types Function0 and Lambda in place of a_2 and f. I should check whether anything else still depends on a.c.b.b.a_2.n. The set's duplicate-collapsing and insertion-order behaviour stays the same. A test should check that every ID in the array ends up in the top-level set, and that this holds when the array length changes.